Tests that drive the screens on a Robolectric main looper are flaky on a busy machine. The general settle helper runs the looper for a fixed number of steps and never checks whether the app is still working. The mine-screen helper only waits while an HTTP call is actively running. So a request still queued, a coroutine still working on Dispatchers.IO, or a message still waiting on the main looper can let a test assert too early. Both helpers should keep settling, within a bound, until the app has truly gone quiet.

Today the helpers do different things. MineScreens.settle steps the main looper in 100 ms slices with a short sleep between them. It counts a step as quiet only when the OkHttp dispatcher it reaches by reflection reports no running calls, and it keeps going past the requested steps until enough quiet steps pile up. The general settle in the other test file just repeats the idle-and-sleep pair a fixed number of times. A quiet step is trusted too easily in three cases. A call sitting in OkHttp's queue is not yet counted as running. Work that runs in a coroutine on Dispatchers.IO can still be busy after the network call ends, before it posts its result back. And a message already due on the main looper means the UI has not caught up. Any of these lets a test read the screen before the app has finished.

I want one notion of "busy" shared by both helpers, so I am lifting the http dispatcher lookup out of MineScreens to file level and adding a public appBusy next to it. It counts the running plus queued calls, any IO coroutine work, and whether the shadow main looper is idle. For the IO part I take Dispatchers.Default as an ExecutorCoroutineDispatcher, since IO shares its scheduler. I then read the scheduler's controlState field by reflection and pull out the bits above position 21, which the code treats as the count of blocking tasks. A cleaner route would be to inject test dispatchers or idling hooks into the app. That would mean touching production code for the sake of tests, whereas this stays inside the test sources, like the existing reflection on ServiceLocator.

The catch is that this depends on the coroutines library's internals: the field name "controlState$volatile" and the bit layout. After a library upgrade it would probably fail either loudly, with a missing-field error, or quietly, with a wrong count, so it deserves a look whenever that dependency moves. The wait is still bounded. In the general helper the loop runs at least times steps, then continues until three quiet steps in a row, but never beyond times * 6, so a stuck app cannot hang a test.

The general settle then imports appBusy and takes the same loop, which brings the two helpers in line. Existing tests in both packages should now pass without timing luck. It would be worth checking that settle on an idle app still returns after the requested steps, and that a delayed response keeps it waiting.